Discovery in SocketControl has two problems. The UDP socket it opens stays open whenever no valid reply arrives or the receive fails. A reply is also read past the actual packet length, so stale buffer bytes can count toward the FRIENDNAME/Location/uuid check. Each probe should release its socket and judge only the bytes actually received.

Right now the probe builds the reply string from the whole backing array of receivedPacket. Whatever sits beyond getLength(), such as zeros or leftovers from an earlier packet if the buffer is reused, goes into the contains checks. The string should cover offset 0 up to receivedPacket.getLength() only. The datagramSocket is closed only inside the branch that sets found = true. A reply without all three markers leaves it open, and so does an IOException from receive, such as a timeout. Repeated probes then leak sockets.

Closing in a finally block, with a null guard, covers every exit path with one close. That is better than adding close calls to the catch and the no-match branch. I drop the close inside the success branch so the socket is not closed twice. A test should check that a short reply in a larger buffer is judged on its real length. It should also check that the socket is closed after a timeout and after a reply missing a marker.